When saving dictionary update data to the local database fails, the whole batch is rolled back and nothing is logged, so a failed sync is invisible. Failures should at least leave a log entry, so that a missing or stale dictionary can be traced to its cause.

Right now saveUpdateDataToDB in DictDatasModel wraps its loop over data.keySet() in an ActiveAndroid transaction. It marks the transaction successful only at the end, and its catch block is empty. So a null map, a non-numeric type key, or any other exception makes endTransaction roll back every row, and nothing records that it happened. The method's own comment says as much.

The smallest useful fix is to log inside the catch through the project's LogUtil.error, passing e.getMessage(). I'm keeping the swallow-and-rollback behaviour rather than rethrowing, because callers probably don't expect this method to throw, and changing that would mean checking every call site. One caveat is that getMessage() can be null, for example for a NullPointerException. Such a log line tells little, and no stack trace is kept. I'll update the comment so it says only the message is logged. A test should feed data with a null inner map and confirm that nothing is saved and that an error is logged.